The applicant app always starts in one look and ignores the device's night mode. With the phone in dark mode, the launcher Activity should open in the app's dark theme, and in the light theme otherwise. Users expect the app to match the system setting.

In this Toothpick module, ApplicantAppThemeApi is bound to ApplicantAppThemeDeps as a singleton, and the theme storage API follows the same pattern. Nothing in the app scope tells anyone which style resources make up the light and dark themes. The root Activity is going to call setTheme before super.onCreate, using a style that ThemeStyleResolver picks from the stored app theme, and the resolver looks up the theme config in the app scope. So the app has to supply that config there. ApplicantAppThemeDeps will implement the new ThemeConfigProvider by returning ApplicantTheme_Light and ApplicantTheme_Dark.

Here I bind ThemeConfigProvider to that same deps class as a singleton, the same way as the other two bindings. I don't add a separate provider class or a hand-built instance, because that would split the theme wiring across several places. One open question is whether each singleton binding to ApplicantAppThemeDeps creates its own instance. That is probably harmless, since the class has no state, but it needs a look. A Robolectric test under the "night" qualifier should launch the root Activity, wait for the profile tab, and check that colorBackground resolves to the dark theme's value.